Several local variables and parameters have names that describe something other than what they hold. A boolean that is true when an SSID is new and not yet accepted is called `isCurrentlyInactiveSsid`. The text drawn on the ad placeholder bitmap is called `initial`. This misleads anyone reading the code. These names should say what the values actually are, and behaviour should stay exactly the same.

In `NetworkUtils`, the result of `WifiApTable.insertIfNeeded( activeSsid, context )` controls whether `NotifyTools.showWifiApPrompt` runs. Its name, `isCurrentlyInactiveSsid`, reads as a state of the network. In practice the prompt fires when the SSID needs a decision from the user. I'll rename it `isNewUnacceptedSsid`. That name probably fits what `insertIfNeeded` returns, but I should check its body to be sure the name is accurate.

Further down, the bitmap code stores "Ads" in a variable called `initial`. I'll call it `label` and use it for both `measureText` and `drawText`. This is a local rename only. Control flow, the text, the measuring and the drawing stay the same, so no new test is needed. A compile plus the existing tests should be enough.

The same cleanup belongs with other misnamed variables. The parameter of `showWifiApPrompt` becomes `ssid` instead of `v4Broadcast`, and it still goes into `EXTRA_SSID_KEY` for both the allow and deny intents.